The time picker listener brings in the activity-result callback interface under a local alias, so its declared supertypes do not match the real interface name used elsewhere. That makes the class harder to read and search. It should refer to the interface by its actual name, with no change in behavior.

Right now TimePickerListener imports androidx.activity.result.ActivityResultCallback under the alias ResultCallback. It implements ResultCallback<Set<String>> alongside NumberPickerView.OnValueChangeListenerInScrolling. Because of the alias, anyone searching the project for ActivityResultCallback will find this class only through its import line, and a reader has to look back at the import block to learn which callback "ResultCallback" is. The fix is to import the interface by its plain name and declare ActivityResultCallback<Set<String>> as the supertype. I prefer this to keeping the alias and documenting it, since nothing in the file seems to have a name clash that would need an alias.

The alias is local to this file, so no other file has to change. The override of onActivityResult probably lives further down and keeps its signature, so this is a compile-only change. It changes no behavior, so there is nothing new for a test to pin down beyond the project still compiling. I should still check that no other name imported here conflicts with ActivityResultCallback.